When playback goes to a DLNA renderer, the volume up and down controls in the player menu move the volume slider, but the renderer's volume stays the same. The slider and the device drift apart. The same presses can also switch on the safe-media-volume handling, because the phone's own stream volume does not change when the DLNA path is used. Volume up and down should change the DLNA device's volume by one step, within its 0–100 range. The safe-media-volume state should only be touched when a local volume change was actually attempted and had no effect.

In `increaseVolume` and `decreaseVolume`, the DLNA branch only calls `menu.volumeSeekBar.setProgress` with `getDLNAVolume()` plus or minus 10. The comment there says the new value reaches the output through `onProgressChanged`. That callback, though, only applies a volume on the non-DLNA path: it calls `VolumeBoostUtils.setVolume(progress)` inside `!PlaybackServiceUtil.isUsingDLNAPlayer()`. So in the DLNA case the slider moves and nothing is sent to the player. I still need to look at the middle of `onProgressChanged` to make sure nothing there forwards the DLNA value; if something does, sending it again would be redundant.

The fix is to send the DLNA value directly from the two button handlers with `PlaybackServiceUtil.setDLNAVolumeBalance`. The SeekBar clamps its own progress, but the player call does not go through the SeekBar, so I clamp it myself: `Math.min(100, …)` going up and `Math.max(0, …)` going down, matching the 0–100 scale in the comment. I could have added a DLNA branch to `onProgressChanged` instead. I'm not doing that because that callback also fires for user drags and for other updates guarded by `volumeUpdating`, and I don't want to change those paths here. I'll update the comment so it says that only local values go through `onProgressChanged`.

The safe-media-volume check compares `beforeV` and `afterV` from `DisplayUtils.getStreamVolume`. It sets the flag whenever the two are equal and below the maximum stream volume. In the DLNA case, or when `volumeUpdating` is set, or when the fragment is not visible, no local volume is applied. The stream volume is then naturally unchanged, and the flag gets enabled for the wrong reason. I'll add a local `volumeApplied` that is set true only next to `VolumeBoostUtils.setVolume`, and require it in that condition. Every other case keeps clearing the flag, as it does now.

One edge case: at 100 or at 0, the clamped value equals the current one, so resending it should be harmless. Tests should check four things. One press while on DLNA calls `setDLNAVolumeBalance` with the current value ±10, capped to 0–100. A progress change while on DLNA leaves the safe-media flag false. A non-DLNA, visible, non-updating change that leaves the stream volume unchanged below maximum still sets the flag. A change while `volumeUpdating` is true clears it.